In the grv applet, the balls always start moving up and to the left, because the random sign choice never picks the positive direction. Each frame also leaks an off-screen Graphics context. Stopping the applet relies on the deprecated, unsafe Thread.stop. Starting directions should be truly random, and the applet should release per-frame resources and stop cleanly.

The initialisation sets dx[i] and dy[i] to a magnitude below 8, then flips the sign when (int)Math.random() is 0. Math.random() returns values in [0,1), so the cast is always 0 and every velocity ends up negative. Scaling by 2 before the cast gives 0 or 1 with even odds, so each sign gets flipped about half the time. The sibling applets use the same idiom and get the same fix.

The drawing routine fills ovals into buff and never releases it. Presumably buff is obtained from getGraphics() on the image each frame, and if so it should be disposed once the loop finishes; I still need to check where buff comes from. In stop(), th.stop() should become th.interrupt(). The run loop then has to end when it sees the interrupt, probably by catching InterruptedException around its sleep or by checking that th is still the current thread. I need to look at that loop. A test should check that both signs occur and that the thread ends after stop().